The printer wrapper uses confusing local names: a caught exception called `egg`, a print result called `such`, and a capitalised `Volume`. These make the class harder to read and maintain. Give them clear, conventional names, with no change in printing behaviour.

Right now the `Printer` class catches `Exception egg` during initialisation. The string `Print` overload keeps the `printer.start()` return code in a variable named `such`. The bitmap overload reads `printVolume` into a local named `Volume`, which is capitalised like a type. Neither `egg` nor `such` says what the value is. The bitmap overload already uses `result` for the same return code, so the two overloads don't match. I'm renaming them to `e`, `result` and `volume`. That matches the `PrinterDevException e` catches elsewhere in the class and the existing `result` in the bitmap path. I'm not restructuring anything, because the goal is readability.

Every rename is local to a single method, so no callers change. The gray level of 4, the threshold passed to `printBitmapWithMonoThreshold`, and the -1 default on exception all stay as they are. The other classes are getting the same kind of local renames. There's no new behaviour to test here. A compile plus the existing print paths returning the same codes should be enough.